The site pages table ignores the project's chosen workspace, meaning its set of columns. Users can pick which column set is active for the pages table in the project properties, but when the pages panel shows or refreshes a project, the table does not switch to that workspace. The columns on screen then do not match what the project says is active, so picking one in properties seems to do nothing. The pages table should show the project's active workspace whenever its data is loaded. Projects with no active workspace should still load. Expand all and collapse all must keep working.

Today `refreshData` in this controller reads the project and hands `project.getPages()` straight to the pages table, then rebinds the lock binder. Nothing reads `project.getPagesWorkspaces()`, so whatever column set the table had before stays in place. That holds even when the active workspace was changed elsewhere, for example by the new workspace list panel, which sets the active workspace in its `collectData`.

The fix belongs in `refreshData`. I fetch the active workspace and, if it is not null, call `applyView(workspace)` on the `WebSitePagesTable` before `setData`. That way the rows are laid out with the chosen columns rather than being re-laid out afterwards. The null check matters because an older or fresh project may have no active workspace. In that case the table keeps its current view instead of failing. I could apply the workspace only once at init, but that would miss changes made while the panel is open. Refresh is the point where project state flows into the view, so the workspace goes there.

Two smaller adjustments come with it. `initController` now calls `getView()` first. The layout item suppliers and `refreshData` both use `pagesView`, which is probably assigned when the view is created, so forcing the view into existence before anything touches it avoids a null field. The expand all and collapse all menu items currently call `table::expandAll` and `table::collapseAll`. They should go through `expandAll(true)` and `expandAll(false)`, since the table's tree API probably takes a single boolean form now. That still needs a look at the table class and at other callers.

A test should pin down four things. After refresh with an active workspace set, the table shows that workspace's columns. With no active workspace, refresh still loads the pages without error. Changing the active workspace and refreshing again switches the columns. The expand and collapse menu items still expand and collapse every row.